Fragments still call the awkwardly named popBackStack2() to go back, and they import showFragmentAlertDialog from the old dialogs package. Back navigation should use one clearly named call, and the dialog helper should come from its current package. The goal is consistent call sites across the fragments.

In FennoVoWeightInputFragment, the check-mark path first sets a flag on the previous back stack entry. The comment says it is set before popping so the entry already holds true when it comes back. Then it calls this.popBackStack2(). The file also imports showFragmentAlertDialog from dialogs. The same pattern shows up in many fragments and listeners: PartnersWayToTrackFragment, the HealthConnect screens, BooleanTrackerFragment, StepConversionDetailsFragment, the dialog click listeners and others. I plan to switch them all together to navigateBack() and to the import from app.dates.convert. Keeping a second name around as an alias would only stretch out the inconsistency.

Here the call order has to stay as it is. The savedStateHandle flag is written before navigateBack() runs, and the comment depends on that order. Related files also move from isUnavailable() to the isUnavailable property and from getViewModel() to an overridden viewModel. Other callers probably still need a look for leftover popBackStack2 uses. A test should check that after the check mark the previous entry holds true and that the screen pops exactly once.